Screens get their view-model initializers from two different singleton factories, AppViewModelFactory and DemoViewModelFactory, depending on where the screen lives. Every activity and fragment should obtain its initializer from one shared app-wide source, so view-model construction stays consistent and there is a single place to maintain it.

Today DoctorCaseDetailsActivity builds its CaseDetailsViewModel by asking AppViewModelFactory.getInstance() for an initializer. It wraps that initializer in ViewModelProvider.Factory.from and keys the provider on the activity. Other screens do the same, but some, such as ApplyServiceFragment and DoctorHelpMineDoctorActivity, use DemoViewModelFactory instead. With two singletons, registrations can drift apart. I am consolidating on DemoViewModel as the one provider. I am not merging everything into AppViewModelFactory, because DemoViewModel is the name every call site now converges on.

Here only the import and the getInstance() call change. The getInitializer signature and the ViewModelProvider scoping stay exactly as they are, so configuration changes still return the same instance. Every remaining caller of either old factory has to switch over too, including the fragments that keep a local factory variable. DemoViewModel probably needs an initializer registered for CaseDetailsViewModel and for every other class requested; I still need to check that. A test should confirm that each screen's initViewModel returns a non-null view model of the expected class.